Some pages of the in-game rules overlay (help screens) have text lines that run past the right edge of the screen, so they get cut off. Every help page, in the selected language, should fit its lines within the screen width, and a test should guard this.

The quick game test already opens the rules overlay, checks that GameScreen.mode is 1, presses RIGHT and expects SolitaireGame.helpLangIndex to be 1. It then confirms with FIRE and waits for phase 3. Nothing checks that the rendered help lines fit. The lines are drawn starting at an indent of a quarter of the width of SpriteLoader.gfxObjects[11], using the font in SpriteLoader.layers[3]. So a line is too long when that indent plus its measureWidth goes past GameScreen.screenWidth2. Whatever wraps or splits the helpText probably ignores the indent or uses a different width, and it still needs a look.

I want the test to visit each page, not only the first. After the language switch it loops page from 1 to 5, checks every entry of SolitaireGame.helpText, and presses RIGHT to move to the next page. Then it presses FIRE as before. The bound is inclusive: a line that ends exactly at screenWidth2 passes. If pages are fewer or more than that range, the loop bounds may need adjusting.